The insurance apply screen still calls its helper utilities through single-letter names: ToastUtils.a, ToastUtil.a and ToastUtil.b, SoftKeyboardUtils.a, IsEmpty.b, and SharePrefrence's B(). Nobody can tell from the call site what these do. Other screens have been moved to readable helper names for toasts, hiding the keyboard, empty checks and reading the user id. This screen should follow that shared naming so the code reads clearly and stays consistent across the app. The screen's behaviour must stay the same, including the messages shown, when they appear, and the upload path it builds.

This activity talks to several small helpers through opaque names. ToastUtil.b(String) and ToastUtil.a(int) show messages, ToastUtils.a(context, text, 1000) shows the "申请成功" toast, and SoftKeyboardUtils.a(this) runs before the picture popup opens. IsEmpty.b checks the presigned URL, and SharePrefrence().B() supplies the key passed to OssFilePath.INSTANCE.generateFilePath. The surrounding code makes the intent guessable, but the names themselves say nothing.

The helper APIs are moving to descriptive names: ToastUtil.show for both string and resource ids, SoftKeyboardUtils.hideSoftKeyboard, IsEmpty.isEmpty, SharePrefrence.getUserId and getLoginData. Sibling screens such as JqxActivity, SyxActivity and CarApplyFragment are switching over at the same time. Once the old names go away, this screen has to switch too or it won't compile.

I'm doing a straight one-to-one rename at each call site rather than adding wrappers or local helpers. The arguments stay exactly as they are, including the 1000 duration on ToastUtils.show and R.string.network_error.

The mapping I'm least certain of is B() → getUserId(). In Jqx and Syx the upload key was getFilePathKey(), and it is now also becoming getUserId(). I need to confirm in SharePrefrence that B() really returned the user id. Otherwise the OSS object path under "FILE/apptask/" would quietly change. I also need to check that ToastUtil.a(int) and ToastUtil.b(String) both map onto show overloads, and that ToastUtils.show keeps the (context, text, duration) signature. Since ToastUtil and ToastUtils are separate classes, I should confirm that both got renamed.

Other callers of the old names elsewhere in the project probably need the same update, and the compiler will flag them. A test should cover a few things:
- the empty-vehicle and empty-driver validations still show their exact messages and return early;
- a server error with no message falls back to "服务器内部错误，请稍后再试！";
- an empty presigned URL shows the network error and leaves picturePath unset;
- the upload path is still built from the current user's id.